In the detail screen's view binding, the field exposing the main text view is called `nameText`, but that view now shows the buy action, not a name. The field name should reflect that purpose so callers are not misled about what the view holds.

DetailBinding holds a public final TextView field called nameText, and the constructor assigns it from a parameter also called nameText. The view it refers to now serves as the buy label, so the field name no longer matches its role. I want the field to be called buyText. That is the name callers see, and callers are where the confusion shows up. The constructor parameter can keep its current name for now. It sits in a long positional list, so changing only the field and its assignment keeps the constructor signature and every call site that builds the binding unchanged. No other field, such as priceText, priceLayout or timeText, needs to change.

Because the field is public, every place that reads binding.nameText has to move to buyText. That work is in other files and probably includes the activity or fragment that inflates this binding. I still need to check whether a matching inflate or bind method passes that view in by id. A test should confirm that buyText refers to the same view the constructor received as nameText.